In the rank list, a row scrolled into reuse can keep the special number background of a top-ranked row. An ordinary rank such as the sixth then shows the wrong badge. Each row's number should look right for its own position, however rows are reused.

RankAdapter gives the tv_num view of the first few ranks a decorated background, probably a medal or coloured badge. For other positions it only writes the zero-padded number, such as "04" or "11", and never clears the background. That works on a fresh screen, where every holder is new. Once RecyclerView rebinds a holder that last showed rank 1 to a lower rank, the old background stays. The cause is state a bind sets but never resets.

I'll make the plain-number branch clear the background explicitly, so every bind fully defines how tv_num looks. A separate view type for top ranks would also avoid sharing holders, but it means more layout plumbing for a one-property difference. The test should make a single holder with onCreateViewHolder, bind it at position 0, rebind it at position 5, and assert that tv_num's background is null. The existing number-text and total-label checks should still pass.